After someone picks an avatar once, every later visit to the avatar screen reports an "avatar_change" analytics action on stop or on Up navigation, even when nothing was chosen. The event should fire only once for each real selection, so the analytics count stays accurate.

The `isAvatarImageSelected` field is a public static boolean. By the current comment, only the static initializer ever sets it to false. In `onStop` and in the home/Up menu handler, the activity checks the flag and calls `OmnitureData.trackAction("avatar_change", ...)`. Because nothing clears the flag after that, one selection keeps it true for the life of the process. Every later stop, and every Up press in later instances, then reports a change that never happened. The Up path can even report twice in one visit, first on Up and then again when the activity stops.

I want the report to consume the flag. I clear it right after each `trackAction` call in both places, so a single selection gives a single event. I keep the flag static because other code may set it. That still needs a look, but the field is public. Making it an instance field, or resetting it in `onCreate`, would risk missing a selection made before this instance exists. I also update the field comment to match. A test should cover three cases: select, stop, then start and stop again, expecting one event; select, press Up, then stop, expecting one event; and no selection, expecting none.